The LeaderAboutAdapter row-binding code is hard to read because of its names. The parameters are called arg0 and arg2, the inflated row is view1, and a TextView that shows the item's subtitle is called context, which is easy to confuse with the adapter's mcontext. Rename these so each name says what it holds. The adapter's behaviour must stay exactly the same.

Right now getItem, getItemId and getView all take an int named arg0, and getView's ViewGroup is named arg2. getView inflates itemLayoutId into a local called view1, fills title_tv with the Html-parsed title, and fills context_tv through a local named context. That name reads like an Android Context, but the view it holds shows item.getSubtitle(). I'll rename arg0 to position, arg2 to parent, view1 to row and context to subtitle. The sibling adapters are being cleaned up the same way, so the names will line up across them.

Only names change here. getItem still returns the position rather than the NewsEntity. The passed view is still ignored and a fresh row is still inflated with a null parent. The item and charSequence fields still hold whatever the last bound row left in them. I'll leave each of these alone, since fixing any of them would change behaviour. The renames are local or parameter-only, so no callers are affected. A quick check should confirm that the title and subtitle still render from the HTML for a given position.